The click and long-click handlers in SuperAdapter give their local variables misleading names. One is misspelled as "layoutPosiTion", and both suggest a layout position when the value is actually the adapter position. These names should be cleaned up so the code says what it does and readers don't confuse the two kinds of position. Behavior must stay the same.

In SuperAdapter the item view gets a click listener and a long-click listener. Each one reads holder.getAdapterPosition() into a local and passes it to onItemClickListener. The click handler calls that local "layoutPosiTion", which has a stray capital, and the long-click handler calls it "layoutPosition". Both names are wrong, because the value is the adapter position, not the layout position. RecyclerView treats these as different things while an update is pending. I'm renaming both locals to a plain "position". I'm deliberately not switching the call to getLayoutPosition to match the old names, since that would change which index callers receive.

The comment about NO_POSITION (-1) during adapter updates stays as it is. That edge case is still passed straight through, and guarding against it would be a behavior change that belongs in separate work. The long-click handler still returns true. The other adapters and SysUtils are getting similar readability cleanups, and none of them should change behavior either. No new test is needed, though any existing click tests should still pass unchanged.